The space list can't take the user back to an unfiltered view. It shows pending invites, the joined spaces (expanded children indented) and the "Create space" entry. Once a space is picked, nothing in the list returns to seeing every chat. Add an "All chats" entry at the top of the list. It should show as selected when no space is selected, and tapping it should clear the space selection.

SpaceSummaryController.buildModels currently starts with the invites, then the spaces with their children, then the create entry. Selection is driven by data.selectedSpaceId, and the callback's onSpaceSelected already receives the chosen id. So "no space" is a state the view state can represent. The list just offers no way to reach it. I'll add a home entry as the first model. Its text comes from the all_chats string. It is selected when selectedSpaceId is null, and its listener calls onSpaceSelected(null). An existing HomeSpaceSummaryItem_ already fits this, so I'll reuse it rather than write a new item type. I'll probably also need to check that onSpaceSelected's parameter is nullable and that the receiving side handles null as "show everything".

The main effect elsewhere is position. Every existing row shifts down by one. In the test, the padding checks move from children 1 and 2 to 2 and 3, and the isSelected checks move from 1 and 3 to 2 and 4. The clicks on the invite, the child space and the create entry move to indices 1, 3 and 5.

The test should cover several things. It should check that "All chats" comes first in the visible texts and that the indentation and selection of the other rows are unchanged after the shift. Clicking the new entry should record "select null" after the existing invite, select and add events. In the test's state a space is selected, so the home row itself is not expected to be selected there.